The drawing helpers are full of bare numbers: anchors written as `(byte) 0` or `(byte) 2`, a transform of `0`, direction cases numbered 0 to 5, and π written out by hand in several ways. The visibility test also hard-codes a 480×320 screen. On any other screen size, sprites near the right or bottom edge are culled wrongly. The other literals make the code hard to read and easy to get wrong. Please replace them with the project's named values, make the on-screen test follow the real canvas size, and use one consistent π for angle maths.

Today `isDraw` decides whether a rectangle is visible by comparing it with `Map.setOffX + 480` and `Map.setOffY + 320`, for both the `LEFT_TOP` and `LEFT_BOTTOM` anchors. That is correct only for a 480×320 canvas. On a wider or taller canvas, things in the extra area are treated as off-screen and dropped. On a smaller one, work is done for things that can't be seen. The fix is to compare against `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT`, keeping the `- w`, `- h` and `+ h` margins as they are. I should check that those fields hold the final size by the time any `add*` call runs. If they are set late, early frames could cull everything.

The other literals are a readability problem. `isDraw` already switches on `LEFT_TOP` and `LEFT_BOTTOM`, yet its callers pass `(byte) 0`, and the number drawer passes `(byte) 2, (byte) 0`. I'll write `LEFT_TOP`, `LEFT_BOTTOM` and `TRANS_NONE` at those call sites, and compare `trans == TRANS_NONE` in the fast path of the image drawer. This only works if the constants hold the values the literals held. That is probably true, but I'll confirm it. One typing detail: Java won't narrow an int constant to `byte` when passing a method argument. So `LEFT_TOP` has to be declared as `byte`, or the `setDrawData` and `addImage` calls won't compile. `TRANS_NONE` has to fit whatever parameter type the trans argument uses.

In `checkAnthor`, the `dir` cases 0 to 5 become `Graphics.LEFT`, `TOP`, `HCENTER`, `BOTTOM`, `VCENTER` and `RIGHT`. For behaviour to stay the same, those constants must be compile-time constants, must all be different, and must equal 0 to 5 in that order. That is what the callers of `checkAnthor` pass today. If `Graphics` here follows the standard bit-flag values, this mapping would break silently. So before relying on it, I need to look at the `Graphics` definitions and every call to `checkAnthor`.

For angles, the three degree helpers divide by `3.14f`, and `sin`/`cos` spell out π as a long double literal. I'll use `Math.PI` in `sin` and `cos`. That literal rounds to the same double, so nothing changes there. For the degree helpers I'll use `Data.PI`. Whether their results move depends on how `Data.PI` is defined. If it is more precise than `3.14f`, the truncated integer degrees can shift by one near boundaries, which could affect aiming or facing logic that depends on exact values. I'll check its type and value and decide if a small shift is acceptable.

I considered adding local constants inside this class instead. I'm not doing that, because the shared names already exist and `isDraw` already uses them. A second copy would just drift out of step with the first.

Tests should pin down the following. `isDraw` should give the right answer exactly at the `SCREEN_WIDTH` and `SCREEN_HEIGHT` edges for both anchors, and on a canvas that is not 480×320. `checkAnthor` should return the same flags for each direction as before. The degree helpers should return the expected values at 0, 90, 180 and 270 and at a few angles in between. Numbers drawn with left, centre and right anchors should land in the same places as before.